Two spots in the open-interest decoding of YMBargainPackage wrap the already-computed difference in a redundant long cast. That adds noise and compiler or IDE warnings. I want the casts gone, the code easier to read, and decoded OI values exactly as they are now.

When decoding a bargain bar's open interest, the code reads nCurOI (either plainly or against nLastOI as a base). It computes nDiff as nCurOI minus nLastOI, wrapped in a long cast, passes that to pBar.setOI, and then carries nCurOI forward as nLastOI. The cast wraps the whole subtraction, so it only acts after the arithmetic is done. It cannot change the result. If the operands are long, which seems likely from how they are decoded and reused, the cast is a no-op. If they were int, the subtraction would already have happened in int before the cast, and assigning to the long nDiff widens it implicitly anyway.

So I drop the cast in both the first-bar branch and the delta branch. I do not move it onto the operands, because that would quietly change overflow behaviour if the types were ever narrower. This is purely cosmetic, and similar cleanups elsewhere are probably part of the same sweep. A test should pin down that a sequence such as 5000 then 5030 still stores 30 through setOI. It should also check that the first bar's difference is unchanged.